The view lookups in this admin screen for adding a scientific name to a proxy (and in several other fragments and activities) still cast every findViewById result to LinearLayout, TextView, EditText, CardView and so on. The assignment target already gives the type, so these casts are redundant. They clutter long setup blocks, trigger redundant-cast warnings, and make the wiring harder to scan and review. The lookups should read cleanly without the explicit casts. Every screen should bind to the same views as before and behave exactly as it does now.

Right now onCreateView in this fragment gets the activity as InterFaceAdmin. It then fills a long run of fields and locals from the inflated view: linearAllView, linearProgress, the several scientific-name TextViews, the drug name and pack TextViews, the three EditTexts, and locals like linearSelectedScientific, linearButSaveData, the close and cancel LinearLayouts, and the CardView butNonUesScientific. Each one is written as a parenthesised cast around view.findViewById(R.id...). The same pattern repeats in UpdateCampaignNamePostAdFrag, AddUpdateNewsDirectory (which calls the activity's findViewById directly) and UpDelDataRoleProxyByAdminProxyFrag, among others.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic and returns the type the caller asks for. Java infers that type from the assignment target. So the declared type of the field or local already decides what comes back, and the cast adds nothing except noise and an IDE warning on every line.

The fix is to drop the cast and leave the rest of the expression alone. That means the same view argument, the same R.id constant, and the same target variable. I don't want to switch to view binding or a helper lookup method here, even though the repeated findViewById calls hint at it. That would change the layout setup and how the fields are declared across many screens. It would turn a mechanical cleanup into a refactor that needs real review. Keeping explicit local types like LinearLayout and CardView (rather than anything looser) matters too. Those declarations are now the only thing that tells the compiler which type to infer.

On edge cases, behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A mismatch between the declared type and the actual view in the XML would still fail at runtime, just as the explicit cast did. Every lookup here is a plain assignment, so inference always has a target. A cast would still be needed where the result is chained straight into a method call or passed to an overloaded method. I should not remove casts in such spots in the other files if any appear. CardView works the same way whichever library it comes from, because inference only needs the declared type. The comments and ordering around the lookups, such as the note in UpdateCampaignNamePostAdFrag about the check that runs before the listeners, stay as they are.

The other files get the identical treatment. In the role-proxy fragment, some casts are written without a space, like (LinearLayout)view. In the news directory activity, the lookups go through the activity's own findViewById. Both drop their casts the same way. I'll also check the rest of the project for leftover casts of this form, so the style is consistent and nothing half-converted is left behind.

For verification, the main check is that the project still compiles and the redundant-cast warnings on these lines go away. Beyond that, a simple UI test that opens this fragment (and ideally the others) would confirm that every lookup still resolves and no ClassCastException appears. The click on linearSelectedScientific should still send a ModelAdmin with the key setNewSelectedScientificIdAdmin to interFaceAdmin.